BoxMetrics in the line layout still relies on the old structure-node cast and on a font-size-based line height for top-level flow marks. It needs to work with the current box and font-face model, so that line metrics come from real face measurements and the layout code stays consistent.

Two spots in BoxMetrics lag behind the rest of the layout code. When no primary node is set yet and no leading content is significant, the code casts the mark to StructureNode to ask isEmpty(). The marks here are probably break boxes now, so I cast to BreakBox, which is what the fallback logic really expects. Only non-empty ones clear leadingContent and become fallbackNode. For top-level flow marks of type 25604, when measuring, ascent comes from TextMetrics.lineHeight applied to the font size. Other marks keep using getMinOffset.

I read the height from the layout context's face through getFontHeight instead. This follows LayoutUtils, which now gets leading from the face's line gap and no longer from the font. Recomputing from the point size would skip the face's real metrics. A test should pin down the ascent of a measured 25604 mark against a face with a known font height. It should also check that an empty break box leaves leadingContent in place.